Saving term finder results breaks on some "Used For" lines: a keyword right at the end of a line can raise an exception, and trailing terms are cut short or fail to parse. Every Used For term should be saved whole, and short or truncated lines should not crash the save.

In the Used For branch, `t` is cut with `substring(pos + 9)` and nothing first checks that the string is that long, so a line ending just after the keyword start throws. After the cut, the code adds `t.substring(0, pos)` to `usedForTerms`. That reuses `pos`, an offset into the old string, on the new shorter one. The term comes out clipped, or the call throws when `pos` is past its end. The same kind of slip shows up when the key is taken from `wholeKey`. The broad-term check tests `wholeKey.length() > broad.length()` and the other test uses `> 9`, yet both then read a character at `pos + broad.length()` or `pos + 9`. So the bound ignores `pos`.

I'll skip the line when `t` is shorter than `pos + 9`, add the whole tail after diacritic conversion, and make both key checks compare length against `pos` plus the offset. Tests should cover a keyword at the very end of a line, a multi-word Used For term that must come back whole, and a key where the keyword sits late in the string.